Toast calls across the app mix a bare anyToast(message) style with the Any.anyToast() receiver style, and fragment lists are handed to the state adapter by assigning its fragments property. Standardise callers on the receiver-style toast and the adapter's setter method, with unchanged behaviour.

Today this activity builds one CouponCentreFragment per category and assigns the list to baseFragmentStateAdapter.fragments before attaching the adapter. It then sets offscreenPageLimit to fragments.size. When receiveCouponState is true, it toasts "领取成功" through the bare anyToast call and refreshes only resumed CouponCentreFragment pages. I am moving these calls to the adapter's setFragments method and to "领取成功".anyToast(). The same edit is repeated in every activity, click listener and adapter that uses either pattern, so the codebase has one way to do each. The order of setting fragments, attaching the adapter and setting the limit stays the same.

I am keeping the bare anyToast(msg) form usable through a thin wrapper in the util file, so any caller I miss still compiles. A null message shows nothing. That wrapper needs its own JVM name: both functions would otherwise compile to a static anyToast(Object) and clash. Tests should confirm the same toast text appears, and that every category still gets its page and stays alive.